PandoraLogout on the game-facing PandoraSDK wrapper only writes a log line. The player's account session stays signed in with the SDK when the game asks to log out. A logout call from the game should actually end the current account session.

Today PandoraLogout(View) logs "PandoraLogout" and returns, so the game's logout button has no effect on the SDK side. The rest of the wrapper does not use WorkContext yet, but WorkContext.getInstance().getService(...) is how the framework hands out its services. The account session is held behind IAccountContext, which offers a signOut(). So the simplest correct fix is to keep the log line and then fetch IAccountContext from WorkContext and call signOut(). I don't want to re-implement clearing tokens or stored login state inside the wrapper. That belongs to the account context, and duplicating it would drift.

The result of getService needs a cast to IAccountContext, and both imports must be added. One edge case needs a look: if the service is not registered because init has not run, getService probably returns null and the call would throw. A test should log in, call PandoraLogout, and check that the account context no longer holds a signed-in user.